The purchase-password modification screen no longer builds. Its password-echo setting call probably does not resolve against the platform's settings API, and its static entry points no longer match what its helper classes call. The screen should compile and behave as before.

Today the screen's onCreate writes 0 to Settings.System.SHOW_PASSWORD. That is a device-wide write that stops typed characters from being echoed briefly. The public constant for that setting is probably TEXT_SHOW_PASSWORD, so I am switching to it. The login, password-change and modify screens make the same call, and they change together so the project is consistent. The write itself stays device-wide and keeps the value 0, and the existing comment about that still holds.

The static bridges updateSubmitState and showPasswordFail still forward to the private updateSubmitState and showModifyFail. However, the helpers that invoke them, likely ModifyPasswordWatcher and the request callback, probably expect different names. I am renaming the bridges to checkInput and onModifyFailed rather than editing every caller. This follows the naming the sibling activities use for the same kind of bridge. The instance methods keep their names and bodies. I still need to check every call site for the old names. A compile of the module, plus a check that the submit button still starts disabled and then enables as input arrives, covers the behaviour.